The MyChartView custom attributes carry odd numbered/lettered prefixes such as mcv1_bottomColor and mcv0_topColor, and CountDownButton has the same pattern. Users setting these in layout XML need clean, consistent names like mcv_bottomColor, mcv_topColor, mcv_selectColor, mcv_lineColor and cdb_total, cdb_interval, cdb_text.

MyChartView's constructor loops over the TypedArray indices and switches on R.styleable.MyChartView_mcv1_bottomColor, mcv0_topColor, mcv4_selectColor and mcv6_lineColor. It reads lefrColorBottom, leftColor, selectLeftColor and lineColor, each with a Color.BLACK default. The digits in those names seem to serve only an ordering purpose, and they are awkward for anyone writing layouts. The plan is to rename the declared attributes to plain mcv_ names. Because R.styleable constants come from the attribute names, every switch case has to follow the rename. CountDownButton needs the same treatment for its cdbA_/cdbB_/cdbC_ attributes.

The attrs resource where these styleables are declared must be renamed too, otherwise the new constants won't exist and the build fails. Any layout XML that still uses the old names, such as app:mcv0_topColor, also needs updating. Those layouts would then fail to build, since the old attribute names would no longer be declared, rather than silently fall back to the black defaults, so I need to search for them. This is a pure rename. I'm keeping the loop, the switch and the defaults as they are, rather than restructuring the code to read attributes directly. A quick check should confirm that a layout setting mcv_topColor and mcv_lineColor actually produces those colours instead of black.